The data-binding base class for the paper details screen exposes four TextView fields under generic names: answerText, countText, titleText and contentText. These names say nothing about what the views do on that screen, and names like titleText and countText also appear on several other screens' bindings. The fields should be named after the actions or data they stand for on this screen: the data, error, collect and report texts. Only those four should change, and each must still receive the same view it receives today. Callers that use the old names will need to switch to the new ones.

The binding class for the paper details screen holds every view as a public final field and sets them all in one protected constructor. That constructor takes its views by position. The class's own comment warns that parameter order differs from field order: titleText is the third parameter but the eighth field, and subclasses pass views by position. Four TextViews carry generic names. titleText is the third parameter, contentText the fourth, answerText the fifth and countText the eighth. Those names do not match what the views do on this screen, which is why I am renaming them to paperDetailsCollectText, paperDetailsReportText, paperDetailsDataText and paperDetailsErrorText.

I will rename each one where it stands: the field, the constructor parameter in the same slot, and the assignment. I will not reorder anything. Moving parameters to match field order might look tidier, and the comment almost invites it. But the comment says subclasses pass views by position and the two orders must agree, so any reordering would have to be mirrored exactly in every subclass. Keeping the positions fixed means whatever subclass calls this constructor still hands over the same views in the same slots. Only the meaning of each slot's name changes.

The doc comment cites titleText as its example, so I will update it to cite paperDetailsCollectText and keep the same positional facts: third parameter, eighth field. The other fields keep their names, including backImage, shareImage, optionText, indexText, timer and pager. The mFlag variable is not touched either.

Other binding classes are getting similar renames at the same time, so names like titleText and countText are disappearing across the board. Anything that reads the four old fields needs a look and updating; that probably includes activities, subclasses and any layout ids these fields map to. A test or build check should confirm two things. First, the project compiles with no remaining references to the old field names on this binding. Second, each renamed field still holds the view from its original slot: the collect text from the third parameter, report the fourth, data the fifth and error the eighth.